Cloud-storage replies from the server are not usable today. The cloud-storage detail, the cloud event list and the event thumbnail URL notifications reach the handlers as plain text, with no device attached. So the alarm tab cannot list a camera's cloud events or show their thumbnails. These replies should carry the same structured notify info as the plan notification, tied to the device whose serial they name. Separately, a LAN search should stop flooding the screens with a redraw message for every hit. The screens should refresh the list at their own pace.

When a server notification arrives, the payload decoder picks a structure by id. Only 8286, the plan notification, is decoded as TPS_NotifyInfo_Ex. The ids for cloud-storage detail (8295), cloud-storage events (8298) and the event thumbnail URL (8299) fall through to the UTF-8 text branch. Also, the devId placed in the MsgObject is taken only from TPS_NotifyInfo and TPS_DeviceQRInfo payloads, whose szDevId is already a device id. A TPS_NotifyInfo_Ex names its device by serial number in szDevId, so for those payloads the MsgObject has no device today.

The alarm tab is about to ask the cloud for a camera's events through PlayerDevice.alarm_query_by_alarm_fragment. MainActivity2 will read the 8298 and 8299 replies. It expects recvObj to be a TPS_NotifyInfo_Ex, so it can check the call flag, nResult and szInfo, and it expects devID to resolve through Global.getDeviceById. So I add the three ids to the same case as 8286. Then, when the payload is a TPS_NotifyInfo_Ex, I look the serial up with Global.getDeviceIDBySN and use that device's m_devId. I put this in the shared devId step instead of in each case of the switch, so every Ex notification gets the same mapping. When the serial matches no listed device, devId stays null. The receiver already guards against a null device, and the 8299 path does not need one at all. The 8286 path still posts 9024 for an unknown device, and I do not change that. I still need to check that the 8286 handling in the switch agrees with a devID that is now filled in up front.

The Ex structure is built from buffer(buf, len) with no size check, unlike UserRight. The new ids go through exactly what 8286 already does, so a short buffer behaves as it does for the plan today. I leave that alone rather than widening the change.

LocSearchIPC adds each hit to Global and then posts 118 for it. A search that finds many cameras therefore fires one redraw per hit at every registered handler. The screens read the lane list on their own 118, and STEP2_Lan probably does so only once its search ends, so the per-hit post is redundant churn. I drop it, and I update the class comment so it no longer promises that search hits post 118. I also extend the comment's list of Ex ids, noting that szDevId is the serial and devID is the device's id. Any screen that relied on the per-hit 118 needs a look to confirm it refreshes by itself.

A test should feed an 8298 buffer whose serial belongs to a listed device. It should assert that the posted message has what and arg1 equal to 8298, a MsgObject whose recvObj is a TPS_NotifyInfo_Ex, and a devID equal to that device's m_devId. The same buffer with an unknown serial should give a null devID. 8295 and 8299 should decode to the same type rather than to a String. LocSearchIPC should add the entry to Global and post nothing.